The activity log screen no longer builds against the updated shared list base classes. Its presenter still follows the old presenter and view contract, and its fragment and adapter use old signatures. It needs to build and behave as before: showing messages, scrolling, the loading state and avatars.

Today `ActivityLogPresenter` marks `setMessages`, `scrollToBottom` and `setLoading` as `override`. The list presenter contract it implements probably no longer declares them, so those overrides fail to compile. The contract also probably now requires retry and load-more callbacks. The view hook has changed as well: the presenter registers itself with `view?.onResult(this)`, but the view side now expects `setPresenter`. I'm keeping the three methods as ordinary public functions rather than deleting them, because the fragment or other callers probably still drive the presenter through them. `setMessages` keeps clearing and refilling the existing list, so the reference passed to the constructor stays the one in use. The activity log has no paging or retry flow, so the new callbacks can be empty.

A null view must stay legal, with every view call doing nothing. The fragment needs the second generic type for its view holder and a non-null `createAdapter` list. The adapter now calls `setText` for the initials and passes `avatarUrl!!.value` to `setPhoto`. Tests should check three things: construction calls `setPresenter` on the view, a null view is tolerated, and `setMessages` replaces the contents in place.